On the VIP library payment screen, tapping the disclaimer agreement detail link reopens the same payment screen instead of showing the agreement text. Users should see the agreement details for the current education system, so they can read the disclaimer before paying.

Right now the click handler for R.id.agreement_detail in VipLibrayPayActivity builds an Intent whose target is VipLibrayPayActivity itself. It passes eduSysNo as an extra and calls startActivity. So the user gets a second copy of the payment page stacked on top of the first, and never sees the agreement. The cause is just the wrong target class in the Intent. I'll point it at AgreementDeatilActivity in cn.dorreza.library and import it. The class name's spelling is odd, but that is the existing name, and I'll use it as it is.

Other things need a check. The detail activity has to be declared in the manifest. It should read the "eduSysNo" extra under that same key, and it probably fetches the agreement text for that value. Pressing back from the detail screen should return to a single payment screen, not a duplicate. A test should tap agreement_detail and assert that the started component is AgreementDeatilActivity and that it carries the correct eduSysNo.